The "more" section's page state providers, and similar state setup across the app, rely on an unclear project-local helper to create observable state. That helper should be dropped in favor of Compose's standard state creation, so the code reads clearly and behaves consistently.

MorePageProvider picks an initial value by pageIndex. Case 0 gives MorePage.ROOT, case 1 gives MoreRow.SETTINGS, and anything else, including -1, gives UserDataTab.LIVE. Each value is wrapped through AppHelpersKt.createMutableState. That helper's contract is unclear from its name. The same pattern appears in RootTabSupplier, DefaultTabProvider and SeekViewModel, where the result is typed as an odd ContentState. Calling SnapshotStateKt.mutableStateOf with structuralEqualityPolicy directly spells out the equality semantics. It matches what ItemWindowState already does, and consumers such as MoreRowHandler already treat the state as a MutableState. I am keeping the switch and its default branch exactly as they are, so only the state construction changes.

The other providers and SeekViewModel probably need the same swap. SeekViewModel also moves to ViewModel and types its fields as MutableState. Once nothing references the helper, its import can go. A test should check that each pageIndex, including -1, yields a MutableState holding the expected initial value. It should also check that setting an equal value does not count as a change.